The app's strings holder is being restructured, and a few profile texts are no longer plain fields on it. The profile screen still reads them the old way: the share-profile button, the Google-account notices in the change-email and change-password dialogs, and the current-password field labels. These must keep showing the same Arabic and English text, and the screen must still build.

Today the profile screen reads `s.shareProfile`, `s.emailGoogleAccount`, `s.passwordGoogleAccount` and `s.currentPassword` as properties of `Str`. The current-password label is read in both the change-email and change-password dialogs. `Str` is turning from a class with many `var` fields into a `data class` whose texts are constructor parameters. In that reshape these particular entries are exposed through accessor functions (`getShareProfile()`, `getEmailGoogleAccount()`, `getPasswordGoogleAccount()`, `getCurrentPassword()`) instead of properties. Other call sites follow the same pattern for `getUserNotFound()` and `getErrWrongOldPassword()`. Why these few moved out of the constructor isn't clear from the call sites. It is probably to keep the constructor parameter list manageable. Texts such as `s.ok`, `s.changeEmail` and `s.changePassword` stay ordinary properties, so I only touch the reads that no longer resolve.

I could keep these texts as constructor properties so the call sites stay put. But `Str` is being shaped around accessors for them, and all readers need to agree with it. So every reader switches to the function calls, including the friendly-error mapping and the user-profile dialog. Any remaining reader elsewhere in the project still needs a look. A test should check that in both the Arabic and English presets each accessor returns the same non-empty text the old field held. It should also check that the Google-account dialogs and both current-password fields show it.